In the settings-copy loop of FunctionSetting3Activity, the local variable that holds either the circuit breaker or the sub-route bean is named `obj2`. That name says nothing about its role, which makes the reflection code hard to follow. The variable should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

Inside the try block, the loop picks one of two objects depending on whether `listCh` contains the current `ch`. It picks `circuitBreaker` if so and `subRouteBean` otherwise. It then looks up a declared field named by `key` on that object's class and makes the field accessible. Only when the field's type is Integer does it write the map value, rounded through `DecimalFormat("0")`. Any other type is just logged. The chosen object is held in a variable called `obj2`. That name hides the fact that it is the object being written into, and a reader has to trace the if/else to work that out.

I'll rename it to `target` everywhere it is used: the declaration, both branches of the assignment, the `getClass().getDeclaredField` call, and the `field.set` call. It is a purely local rename with the same type and the same flow, so nothing outside this block has to change. Behaviour stays identical. I don't need a new test; the existing coverage of this copy, if there is any, should still pass unchanged.